The match-centre scorecard bottom sheet binding, like several other generated binding classes (match-centre team and photos fragments, the videos list fragment, the tablet news-details layout), calls its data-binding base class through short, unclear names such as n, s, t, q, o, h and i. These do not line up with the method names the androidx data-binding library uses for these hooks. The bindings should talk to the library through its own method names so they build and bind against it, and so the included no-data layouts keep being registered, invalidated and rebound as they should.

Today the scorecard binding's constructor maps its 108 view slots with ViewDataBinding.n, registers the three included layouts (ilNoData, ilNoDataMain, ilNoDataMain2) with s, tags the root with t, and then calls invalidateAll. invalidateAll sets the dirty flags, invalidates each include and calls q. The field-change hook is an override named o that dispatches local ids 0 to 2 to the three includes. The execute hook is an override named h that clears mDirtyFlags under the lock and then calls ViewDataBinding.i on each include. The sibling bindings follow the same pattern with a single ilNoData include, or with ilNoData and progress in the tablet news-details variant.

The trouble is that none of these short names matches the library's vocabulary. The base class defines mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and the static executeBindingsOn. Against that base, o and h are not real overrides. The abstract execute and field-change hooks are left unimplemented, and the helper calls have nothing to resolve to. Even where a project-local shim happened to satisfy these names, readers could not tell that o means onFieldChange or that h means executeBindings.

The fix I'm choosing is a plain one-to-one rename at every call and override site, using the library's names. I considered keeping the short names and adding forwarding methods, but that would keep two vocabularies alive and hide which hook is really overridden. I'm also not touching the generated bodies. The slot counts, the 3 local fields, the flag bits and the switch in the field-change hook all stay as they are, so the rename cannot change behaviour.

Order is the main thing to keep intact. Contained bindings must be registered before setRootTag, and invalidateAll must stay last, because it touches the included bindings. In executeBindings the flags still have to be cleared under the lock before the includes run, so a change marked during their run stays pending. The same rename has to land in every binding impl that uses these names, including the files not in front of me. Any class left on the old names would break the build the same way or silently skip its hooks. Comments that still mention "o" or "s" by name probably deserve a look afterwards so they match the new method names.

A test should inflate the scorecard layout through its binding and check three things. First, each of the three includes is registered with the parent and has its bindings executed when the parent's executePendingBindings runs. Second, onFieldChange returns true for local ids 0 to 2 and false for any other id. Third, invalidateAll leads to a rebind. The same quick inflation check is worth running for the single-include fragments and for the tablet news-details variant.